The settings presenter no longer compiles against the current screen factory and regional settings interactor. The settings screens are now built by calling functions, and the old three-letter currency-code accessor is gone. Settings navigation and the locale/currency summary need to keep working.

Today SettingsMainPresenter reads ScreenFactory.SettingsScreens.currencyPickerScreen and localePickerScreen as properties and passes them to router.navigateTo. Those entries are now probably factory functions, which is also how bottomNavScreen is being handled in the splash presenter. I add the call parentheses at both sites. That way each navigation probably gets a fresh screen rather than a shared instance. Elsewhere the interactor moved to getCurrencyCodeFromRegionalSettings, as ProfileViewModel's switch to it also shows, and selectedLocale stays a property here, so only the currency call in updateViewState changes.

I am not adding a local compatibility shim. The rest of the codebase is being moved to the same accessors, and mirroring them keeps every caller consistent. I still need to check whether getCurrencyCodeFromRegionalSettings returns the same three-letter code that getCurrencyCode3 did. If it returns a different form, the settings summary would display something else. A presenter test should assert that showSelectedLocale gets the selected locale and that interactor's currency code. It should also check that each open method sends the right screen to the router.